The plate lookup, which fetches a plate by its code along with its child plates, is written out twice, once in MyReleaseViewModel and once in SideViewModel, using the same request-and-map code. I want it defined in one place so the two screens cannot drift apart.

Today MyReleaseViewModel.getChannels and SideViewModel.getChannels each call request { plateList(params("code" to code)) }. Each maps a Success to its data.obj, passes an Error through unchanged, and turns anything else into Idle, then wraps the result with live. Both copies need the flow map import. I'll move this body into one extension on StraitCircleViewModel, sitting next to live and params, so every view model can share it. It returns LiveData<RequestResult<CommunityChannelBean?>>. SideViewModel already exposes that nullable type, so it can just delegate.

MyReleaseViewModel exposes a non-null CommunityChannelBean. It already used an unchecked cast, so I'll keep the @Suppress and the cast rather than change its public type, which callers probably depend on. A null obj still gets through unchecked, the same as now. In this pass I'll also remove SideViewModel's redundant wrappers, finishLoading and loadPostList. That means the fragment has to call refreshState and fetchPostList directly. I still need to check that refreshState exists on the base class. A test should confirm that Success, Error and other states map the same way for both callers.